The helper that adjusts changed-flags before a composable re-runs is called under several names across the codebase. This file calls it `ChangedFlags.updateChangedFlags`, while other invokers call it by cryptic short names. Call sites should all use one short, readable name, `ChangedFlags.update`, so the recomposition lambdas read alike and are easier to follow. No behaviour should change.

In `DispatchingLambda.invoke`, each switch branch re-invokes a render or compose call with the captured target, the receiver and the composer. The last argument is `ChangedFlags.updateChangedFlags(this.updated | 1)`. The lowest bit is forced on before the helper runs, and the result is passed through as the changed flags. Other invokers reach the same helper differently. `DelegatingInvoker` calls a helper named `j9a.b`, and `SyncPipelineStep` calls `ChangedFlags.b(1)`. Both are being moved to `ChangedFlags.update`, so this file's longer name is now the odd one out. I rename the call rather than keep an alias because the goal is one name everywhere. The helper's declaration and any remaining callers in files I haven't gone through still need a look.

Every branch keeps the same shape. The casts, the argument order, `this.updated | 1` computed before the call, and the `Unit.INSTANCE` return all stay exactly as they are. This matters because `DelegatingInvoker` applies `| 0x1` outside the helper in one branch and inside it in the other. I must not "tidy" those forms into one, because that could change the result. A test should check that each variant of `DispatchingLambda` passes the same flag value as before, with the low bit set going into the helper. The project also has to compile with no leftover references to the old name.